The leaderboard fragment, like several other home-screen fragments, still depends on helpers and container types whose names tell a reader nothing. Its subscription container is a `dz.a_2`, driven by calls like `b`, `d`, `f` and a bare field `i`. Its logging goes through `y10.a_2.d(TAG).a(...)`. It also imports an image loader and an activity helper from packages that no longer match where the rest of the app keeps them. I want this fragment to use the project's standard, readable APIs for subscriptions, logging, image loading and activity utilities, with the same behaviour, so it stays maintainable and consistent with its siblings.

Today `LeaderboardFragment2` keeps its pending requests in a field of type `dz.a_2`. The calls on it have unclear names. `b(...)` adds the leaderboard fetch in the refresh path, and `d()` runs in `onStop` after the dashboard listener is removed. In `onDestroy`, a guard checks `f() > 0` and that the field `i` is false before calling `dispose()`. Logging in `onProfileDataReceived` goes through `y10.a_2.d(TAG).a(...)`. `onCreateView` builds the `HomeViewHolder` with `ImageLoader.forFragment(this)` from `common`. The fragment also imports `ActivityUtils` from `screen`. None of these names say what they do, so every reader has to work out the lifecycle handling from scratch.

From how the calls are used, the container behaves exactly like RxJava's `CompositeDisposable`. `b` adds, `d` clears without disposing, `f` is the size, and `i` is the disposed flag. The logger is Timber's tag-then-debug pattern. So I can switch the field to `io.reactivex.disposables.CompositeDisposable` and map the calls one for one: `add`, `clear`, `size()` and `isDisposed()`. Logging becomes `timber.log.Timber.tag(TAG).d(...)` with the same message text. I'm writing the fully qualified names inline rather than adding imports. The sibling fragments get the same edit (`DeviceDetailsFragment`, `ProfileFragment`, `CreditCardWarningFragment`), and matching their style keeps them easy to compare.

I could wrap the old type behind a small adapter instead, but that would keep the opaque type alive and add a layer for no gain. For images, the loader now lives in `images.ImageLoader` and the fragment entry point is `with(this)`. `ActivityUtils` moves to `app.util`. Both are import-level changes, plus one call-site rename. The `onDestroy` guard keeps the same shape: size above zero and not yet disposed. The `onStop` path still only clears, so `onStart` can add to the same container again, as the existing comment says.

Edge cases are mostly about keeping the mapping exact. `clear()` must not be confused with `dispose()`, or later refreshes would be dropped silently. The `isDisposed()` check must keep its negation. I also need to confirm that `fetchLeaderboard()` returns an RxJava `Disposable` of the matching version. It probably does, since the sibling fragments pass their fetch results to `add` the same way. Otherwise, the remaining call sites of `forFragment` and of the old `common`, `screen` and `prefs` packages elsewhere in the project still need a look, so nothing keeps compiling against the old locations.

For tests, I'd pin down the lifecycle. A refresh adds exactly one subscription. `onStop` empties the container but leaves it usable, so a later refresh can add again. `onDestroy` disposes only when something is pending and the container isn't already disposed. A smoke test that inflates the view confirms the `HomeViewHolder` gets an image loader from `ImageLoader.with`. Log output only needs to keep its tag and message.